When Android recreates the appointments screen, for example after a configuration change or process death, the fragment has no user and fails. After recreation it should load appointments for the cared-for user, the same user the host screen shows.

MyAppointmentFragment has only a private constructor that takes an SCUserModel. It is probably reached through a static factory. The system rebuilds fragments reflectively and needs a public no-argument constructor, which the class lacks, so recreation fails. If a rebuilt instance did exist, mScUserModel would be null and the request in startInvoke would probably break on the user id.

I am adding an empty public constructor. In onCreateView, before initView and startInvoke, I fill a null mScUserModel from Utils.getUserCareUserInfo(getActivity()), which matches what the host uses. Passing the user through arguments would be cleaner, but this fallback is smaller and keeps the factory unchanged. getActivity() is non-null during onCreateView. PurchaseServiceFragment has the same flaw and gets the same treatment. A test should recreate the fragment with no user and check that the request uses the cared-for user's id.